In the track selection pager, the previous/next arrows can stop working or step past the tracks after a swipe snaps onto a leading or trailing spacer, or onto a view without an adapter position. The arrows should always stop cleanly at the first and last track.

The snap callback assigns currentPosition straight from getChildAdapterPosition(snapView). That call can return RecyclerView.NO_POSITION, which then becomes the stored position. It can also return a spacer's index, after which the cast to TrackSelectionInfo bails out but currentPosition has already moved. moveToPrevious and moveToNext guard only with equality against firstIndex and pagerAdapter.itemCount - 2. So once currentPosition sits on a spacer or at NO_POSITION, the guard never matches and the arrows keep decrementing or incrementing into invalid positions.

I'll fix this in two places. In the snap callback, I'll return early when the adapter position is NO_POSITION so that value is never stored. In the arrow handlers, I'll switch the guards to <= firstIndex and >= itemCount - 2. Spacer positions are still stored, so range checks are the right fix rather than trying to clamp every writer. I'll also rewrite the comment to explain why. A test should cover a snap onto each spacer followed by the arrow presses, and should check that position does not move in either direction past the edge tracks.